The chat prompts test clicks the reply button without checking what the button shows, so a wrong or missing placeholder picture (the one bearing 回复) goes unnoticed. The test should check that picture and press the button the way a real touch does.

Right now theReplyButtonOffersSuggestionsThatFillTheInput calls click on btnReply from chat.binding.chatInputLayout. It then idles the main looper for 300 ms and waits for the suggestions list rvSuggested to show "周末一般做什么？". Nothing asserts what the button looks like. I want the test to pin the button's drawable to R.drawable.ic_tab2_replay. The simplest check is shadowOf(reply.drawable).createdFromResId, because it compares resource ids and needs no bitmap. That means importing the app's R. I also switch from click to the touch helper so the press goes through the real touch path, the same way the emoji test in the send tests now does. I keep click imported since other code may still use it.

I rename the test so it says that the button shows its word and also offers suggestions. The rest of the flow stays as it is: the 300 ms idle, the wait for the suggestion text, and the check that the suggestion fills the input. One edge case is that reply.drawable may not be a resource-backed drawable. If so, createdFromResId would not match. That failure is exactly what the test should catch.